The helper that draws icon-font glyphs and short text with a color, size and optional modifier is called `A5_2`, which says nothing about its purpose. Callers in the settings, wallet, sync and profile screens are hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now this lambda calls `A5_2.a(text, textColor, fontSize, false, null, composer, 384, 24)`. The text color is dimmed to 0.4 alpha when disabled, and the size comes from `M4_2.b(15)`. Other callers pass literal glyphs such as "\uf005", "\uf060", "\uf062" and "\uf1d8", so the class is plainly the icon-glyph renderer. I'm renaming it to `IconGlyphs` and keeping the method name `a` and its eight-argument signature. That makes this purely a rename, with no change in behavior. Only the class name is unclear today, and renaming the method too would widen the churn.

Every importer has to switch together. That includes InfoRowComposable, DateFieldContent (its doc comment names the class too), WalletIconContent, StatusLabel, WalletHeaderContent, TripButtonContent, WalletStatusIconContent, ProfileHeader, PartnerCardScreen and the other callers. Any leftover `A5_2` reference breaks compilation, so a full build is the main check. Reflection or keep rules that mention the old name probably still need a look. A test only needs to confirm that the rendered glyphs, colors and sizes are unchanged.